The cloud-image API client still builds its endpoint URLs from several separate host helpers (apx, apv, apr, apt). It also refers to diff, person-tag, person-face and label-tag parsers by names that the rest of the module no longer uses. The surrounding networking code is being consolidated onto one base URL and a renamed set of parsers, so this class is out of step with it. Every endpoint here should resolve against that shared base URL and parse through the current parser classes. Request paths, parameters, timeouts and return values must stay as they are.

Right now each method in CloudImageApi picks its own host helper. getDiff and getUInfo use ApiHost.apx(). Most image, video, face and tag endpoints use apv(). The thumbnail status and clear calls use apr(). The YiKe import check uses apt(). Each helper's result is concatenated with a relative path. The simple image and video diffs go through SimpleDiffParser. getPersonTags uses PersonTagsParser, getPersonFace uses PersonFaceParser, and getLabelTagConfig uses a class called VideoAdInfoPanel that returns a ModifyTagConfig. That last name is unclear, since nothing about it relates to video ads.

The neighbouring code is moving to a single root URL and to a set of parsers named for what they return. AlbumApi, for example, now builds on getPanRootUrl() instead of getApiHost(). So the per-service host helpers and the old parser names probably no longer line up with what this class needs. I want every URL here to start from ApiHost.getBaseUrl(). The parsers swap one for one: DiffResultParser, ImagePersonListUnwrapParser, ImagePersonListParser and ModifyTagsConfigParser. The constructor arguments stay the same: the type, context and mBduss for the diff parsers, the context and mBduss for the label-tag parser, and none for the person parsers.

I could keep the four helpers and just remap them. That would preserve a distinction the rest of the code is dropping, and it would leave this class as the only caller. A single base is simpler. The cost is that I'm asserting that apx, apv, apr and apt endpoints are all served under the same base. I need to confirm that with whoever owns the host config before relying on it.

The batch diff call deserves care. It feeds a DiffStreamReader to a RequestExecutor typed as Pair<String, Boolean>, but it throws the result away and returns nothing. Typing that executor as Void says what actually happens. AlbumApi is getting explicit type arguments on its executors in the same way, so this fits. Whether the reader's declared result type matches Void still needs a look.

There are edge cases. The getbyaction path begins with a slash, and an existing comment says it relied on apt() having no trailing slash. With getBaseUrl() I need to check whether the base ends in a slash. If it does, this one URL gets a double slash, and it may need trimming. The other paths have no leading slash, so they rely on the base ending in one, as they did before. Cursor handling is unaffected: empty or null still goes out as the literal "null". So are the 30-second TIMEOUT_MS on getImageDiff and the batch diff, and the parameter sets of every endpoint. Several inline comments still mention SimpleDiffParser, VideoAdInfoPanel and the apr/apv/apt hosts, so they need a look to avoid misleading readers. The imports move along with the parsers, and the unused old ones go away.

For tests, I'd pin the final URL string for a representative endpoint from each former host group: getDiff, getImageDiff, checkThumbnailStatus and the getbyaction call. They should all start with the same base and keep their exact relative paths. I'd also feed canned responses through getSimpleImageDiff, getPersonTags, getPersonFace and getLabelTagConfig. Those tests should check that the returned Pair, ImagePersonResponse and ModifyTagConfig match what the old parsers produced. One more check should confirm the batch diff still calls setStart on the reader before executing.